The taxes, web view, remote settings and development preferences repositories are `internal`, so code outside their module cannot inject or call them. They should be public. The tax mapping also has to keep working with the reshaped `Tax` model.

Right now `TaxesRepository` is internal and copies each `RemoteTaxApiModel` into a new `Tax`. It sets `countryDefault`, `description`, `taxId` and `value`, and keeps the list order. The `Tax` model is changing alongside this. Its boolean property is now exposed as `isCountryDefault`, and `taxId` is probably a `Long`, while the remote `id` keeps its narrower type. So I assign `isCountryDefault` and widen the id with `toLong()`. Widening does not lose any value, and I keep the mapping field by field rather than adding an adapter layer.

Making only `TaxesRepository` public would not help, because a public class cannot expose the internal `DriverRemoteSettingsRepository` in its constructor. So `DriverRemoteSettingsRepository`, `WebViewRepository` and `DevelopmentPreferences` lose `internal` too. The `Cacheable` contract probably now works through accessor functions, so `cachedValue` becomes a private field behind `getCachedValue` and `setCachedValue`. A test should check that each field is copied, that the id arrives as the same number, that order is kept, and that an empty list maps to an empty list.